The financing table's method for finding the row of a budget item (20 Investimento, 21 Investimento Elegível) is called just `h`. That name says nothing at callers such as the investment table's project calculation and the tests. It should get a name that describes what it does, with the same behaviour.

In CBTabela_Finan, `h(int code)` walks through `dados` and returns the first index whose "code" column equals the given code as a string. Its doc comment already explains it as the row of the item. Callers read as `CBData.Finan.h(20)` or `f.h(21)`, which gives no clue that a row lookup is happening. The callers are `calc_dados_projecto` in CBTabela_QInv, the `fin` helper in InvestimentoTest, and a direct assertion in that test. I'm renaming it to `linha_rubrica`, which matches the Portuguese wording of the comment. I'm not adding a wrapper or keeping `h` as an alias. A second name for the same lookup would just keep the cryptic one alive.

The body stays as it is, including whatever it does when no row matches. So this is a pure rename. Every call site has to move together, or the build breaks. Other callers may still exist in the project, so I'll search for `.h(` calls on the financing table. The existing tests already pin the behaviour down. `fin(20, 7)` resolves the investment row, and the `design` column at the row for 21 reads "Investimento Elegível". Both only need to call the new name.